The recent readings list only accepts value and date text that is never null. Some readings lack one of them, so callers must force or fake a string. The list should accept missing value or date text and show it blank rather than failing.

RecentReadingsAdapter holds a List<Pair<String, String>>. The constructor, addItems and ViewHolder.bindUnit all use that type, and bindUnit puts item.first straight into the txt_value TextView. Callers that build rows from readings which may be absent probably end up with String? values. The non-null type then makes them use !! or a placeholder at the call site, and the !! route can crash when a reading is missing.

Widening the element type to Pair<String?, String?> in all three places is the smallest fix. TextView.text already takes a nullable CharSequence, and a null shows as empty text. I prefer this to defaulting at every caller. I still need to check each caller of addItems and the constructor, and whatever binds item.second, for null handling. A test should bind a pair with a null first and check that txt_value is empty and nothing throws.